The app's screens do not agree on one event bus: several import EventBus and Subscribe from different packages, so events may never reach their subscribers. MyFragment should use the same org.greenrobot.eventbus bus as the others, and its refresh path should only show cached spare models.

MyFragment imports EventBus and Subscribe from a bus package, but takes ThreadMode from org.greenrobot.eventbus. Other screens import these classes from other packages (t5, eventbus, bus.MessageBus). If a subscriber's annotation and the poster's bus are not the same library, the event never arrives. I am moving MyFragment's imports to org.greenrobot.eventbus, the same as the other screens I am updating. Its handlers should keep working unchanged because the annotation keeps its name. I still need to check that its register and unregister calls go to the same bus.

In the refresh path, after presenter.getUserInfo(), the fragment calls presenter.initialize() and then queryModel(false). At this point I only want the cached spare models drawn before the server query returns, so I call a narrower presenter.showCachedSpareModels() instead. That presenter method needs checking or adding. A test should show that a post through EventBus.getDefault() reaches MyFragment's subscribers, and that this path shows cached models before queryModel(false) runs.